The meeting basic-info row provider is written against the single-letter adapter API (classes like c_2, d_2 and com.chad.library.a.a.h.a, with methods a, c, e and Z). That API no longer matches the adapter library the rest of the hotel detail screens are moving to. The provider should bind against the readable BaseRecyclerViewAdapterHelper API, with the same layout, view type and name/value binding as today, so the module builds consistently.

Today MeetingInfoProvider extends com.chad.library.a.a.h.a with c_2 as its holder. Its constructor takes a d_2 adapter. It overrides a to call helper.Z on R.id.name and R.id.value, e to return 32, and c to return R.layout.item_hotel_meeting_basic_info. The sibling providers (MeetingStyleAdapter, RoomTypeInfoProvider, RoomFacilitiesProvider, MeetingTitleProvider) are moving to BaseItemProvider, BaseViewHolder and MultipleItemRvAdapter at the same time. If this file keeps the old names, it ends up on a base class the rest no longer uses, and the build probably fails. I'll map the pieces one to one: a becomes convert, Z becomes setText, e becomes viewType, c becomes layout, d_2 becomes MultipleItemRvAdapter. I'm not adding shims or aliases over the old names, because every caller is switching together.

What matters is that nothing observable changes. The view type must stay 32, since the parent MultipleItemRvAdapter presumably routes items by that number, and a collision with 34 or the others would mis-bind rows. The layout and the two text bindings must also stay the same. A test should register this provider on a multi-item adapter and check that a MeetingBasicInfo item uses view type 32 and that its name and value end up in the right TextViews.